Finding the stops near a point is slower than it should be. Every stop within range has its distance to the point worked out once when it is filtered, and then again on every comparison while the results are sorted nearest first. The results and their order should stay the same, but the repeated distance work should go.

Right now getLocation walks every stop from stops(STOP), keeps those whose distance from the given latitude and longitude is at most the given metres, and then sorts them with a Comparator that calls distance twice per comparison. A sort makes many comparisons, so distance runs again and again for the same stops, on top of the call already made while filtering. I want to compute each distance once, keep it in a HashMap keyed by stop as it is found, and have the comparator read the two stored values. The map has to be final to be used in the anonymous class. Once the comparator no longer reads them, latitude and longitude need not be final.

Sorting a list of stop-and-distance pairs would work too, but a map keeps the return type and the shape of the loop unchanged. Keying on BusStops depends on its equals and hashCode. With the default identity behaviour that is fine, because the same instances go into both near and away. If BusStops overrides equality, two equal stops at different coordinates would clash, so that still needs a look. A test should check that stops exactly at metres are kept and that the result is ordered by ascending distance.